At setup, Firebase Analytics gets the user's access token as a "token" user property. A user who has not signed in is reported under the literal user id "null". Analytics should carry neither. Signed-out users should have no user id, and any token property left from an earlier run should be cleared.

Right now `setup` reads the user id and the access token from `Preferences` and prefixes each with an empty string before passing it to `mFirebaseAnalytics`. A null id therefore becomes the text "null", and every signed-out user is grouped under that one id. The access token is sent as the "token" user property. An auth credential has no place in analytics data. I'm only touching the id and the token here. The name handling stays as it is.

For the id, I read it once into a local variable and pass null through when it is null. Otherwise I keep the string conversion. For the token, I could just drop the call, but Firebase probably keeps user properties set on a device in earlier runs. So I set "token" to null, which clears any old value. The javadoc and inline comment need to say this too. A test should check that a null id reaches `setUserId` as null, that a non-null id arrives as its string form, and that "token" is always set to null.